The lock-selection screen no longer compiles against the shared design-system components. Their parameters have been renamed: the two-button dock, the buttons' click callback, and the radio row's name, its selected flag and its change callback. The screen needs to be brought in line with the new names so the build passes, while the dock and list keep behaving as they do now.

Today ModuleCompatibleSelectLockScreen passes primaryButtonBlock and secondaryButtonBlock to the dock, and each button uses onClicked. The buttons still save the chosen lock and continue, or navigate to "NewLockRoute". buildLockList builds each row with PelneTroRadioItem, using isActive and onStateChanged. The shared components now expect topButton and botButton, onClick, and a lowercase pelneTroRadioItem with checked and onCheckedChange. Other callers are moving the same way; for example, list items now take onClick and trailingText. So I rename only at the call sites. A wrapper or an alias in this file would just hide the mismatch the rest of the code is removing.

Behaviour must not change. The continue button stays enabled only when isSelectedState.isSelected is true. A row is checked when nameState.name equals model.lockId, so nameState holds a lock id. The change callback still ignores its flag and always marks a selection. I should confirm that topButton keeps the primary slot and still renders above botButton. A UI test should pin down that a tap enables continue, that continue calls setSelectedLock with the tapped model, and that the secondary button opens NewLockRoute.